In the appraisal dialog, the result code is computed from the tapped row's position in the whole list. When option rows have expanded child rows, the code shifts and the wrong appraisal result is submitted. Separately, confirming is blocked by the "请选择是否原盒…" toast even when the original-box choice is hidden and cannot be made.

Today the click handler maps `position` straight into `resultCode`. Without `q_code` it uses position + 1. With `q_code` it maps 0 to 1, 1 to 6, and otherwise keeps the position. But `data` holds both option rows and expanded child rows, so any expanded child above the tapped option pushes its position up and corrupts the code. I want the index among option rows only. Those are probably the entries with `itemType == 0`, so I take `data.filter { it.itemType == 0 }.indexOf(node)` and feed that into the same mapping. This is simpler than subtracting expanded children by hand. The comment describing the rule needs updating to say child rows are not counted. A test should expand a child above an option and check that the code is unchanged, in both the `q_code` and no-`q_code` paths.

In the confirm handler, `checkOrigin == -1` always shows the toast and returns. When `mGroupOriginal` is not visible, the user cannot pick an option, so the dialog stays stuck. I will only enforce the check when that group `isVisible`. I still need to look at what `checkOrigin` of -1 means downstream when the group is hidden.